The thumbs-up/thumbs-down rating on the contextual quiz's leave-feedback screen does not come back correctly. When a user returns to a question they already rated, the screen should highlight the rating they actually gave, but it always shows the same button whatever they chose. Saved ratings also seem to lack the entity type that the restore step checks for. The screen should also use the theme colour and quiz state that the rest of the contextual quiz flow now uses, and list report categories with the issue-row layout.

When the view is created, the fragment checks whether `feedback` has both an `entityId` and an `entityType`. If it does, it calls `applyRating` with `false`, so the buttons are repainted but nothing is saved or tracked again. The rating it passes is `FeedbackRating.values().first()`, which is always the first enum constant. So a user who gave a thumbs-down sees the wrong button filled on return. The fix is to pick the constant whose `rating` equals the stored `feedback.label`. That is the same field that `label = rating.rating` writes when the rating is first given, so the two sides line up.

There is a second reason the restore may be broken. The `Feedback` object built in the rating path sets `entityId`, `sessionId`, `label` and `course`, but never `entityType`. The restore guard needs `entityType` to be non-null, so a rating stored this way probably never passes it at all. I'll pass `entityType = feedbackEntity` alongside `entityId` so the guard can succeed for feedback this screen saved itself. I still need to check that `Feedback` has an `entityType` parameter with a matching type.

Switching to `first { it.rating == feedback.label }` brings an edge case. If a stored label matches no constant, `first` throws instead of falling back quietly. Labels written by this fragment always come from `rating.rating`, so they should match. Labels that reach `feedback` from anywhere else still need a look before I rely on this.

The rest is alignment with the quiz flow. The other contextual quiz screens take `ContextualQuizViewModel` from `platform.learning.core.quiz.viewmodel` and colours from `platform.learning.core.ui.theme.ThemeHelper`. This fragment still imports the view model from `app.core.common.feedback.viewmodel` and uses `ThemeManager`. Because it uses `activityViewModels()`, it has to name the same view model class as its sibling fragments, or it gets a separate instance and not the shared quiz state. For the highlighted button I'll use `ThemeHelper.getInstance(requireContext()).currentTheme().primary()` for both the text colour and the icon tint, on the positive and the negative branch. That reads `R.color.primary` through the application context, which keeps the colour the same as elsewhere in the flow. `ReportCategoryViewModel` stays where it is. The category `ArrayAdapter` should inflate `R.layout.feedback_issue_item` and bind `feedbackReportItemTitle` in it, so that layout must contain that id.

Tests should pin down a few things. Restoring a negative rating fills the thumbs-down button and a positive one fills thumbs-up, and the restore neither saves nor tracks again. A freshly saved `Feedback` carries a non-null `entityType`, so it passes the restore guard the next time the screen opens. The categories list inflates without a missing-id crash. The highlight colour equals the app's primary colour.